The interface for the coroutine scope is called `aa1`, a name that tells readers nothing. Every suspend lambda, such as the one in the live product file screen, casts its scope argument to it. Give the type a descriptive name throughout the project so the coroutine code reads clearly.

In this lambda, `invoke` casts its first argument to `aa1`. It hands that scope to `m` along with the `g81` continuation, then runs `q(ug7.a)` and returns `ug7.a`. The interface itself documents that it is the coroutine scope. It extends `ScopeRef` and exposes `D()` as its coroutine context. Because the name is opaque, every reader has to look it up. I'll rename the interface to `CoroutineScopeCompat` and keep its body and its parent the same, so behaviour cannot shift.

This is a rename and nothing else, so I can't leave a single reference to `aa1` behind. That covers the import and the cast here. It also covers the sub-interfaces that extend it, like `yf5`, `iv3`, `jg1` and `kf3`, and the method signatures in `rz1.StopHandler` and `qp5`. The Kotlin runners, the anonymous instance in `ScopeRef`, and the other lambdas need the same edit. I don't need a new test. A full build that compiles cleanly is the real check, and the existing suspend-lambda paths should behave exactly as before.